The public method on CloseableStore that closes everything currently has the odd name clear2, which suggests a leftover or duplicate. It should be called clear so callers have a plain, obvious name, and the class and method docs should refer to it by that name.

CloseableStore exposes a one-shot teardown method named clear2. It returns at once if isCleared is set. Keyed entries get closed but stay in the map, so getKeyedCloseable still returns them. After teardown, anything added is closed immediately instead of stored. The "2" in the name is unclear and carries no meaning for callers. The class Javadoc and the closeQuietly Javadoc both mention clear2, so they would go stale if only the method were renamed. The plan is a straight rename to clear, with both comments updated so they say "clear". Nothing about the behaviour changes. I am not adding a deprecated clear2 alias, because that would keep the confusing name alive.

Before renaming, I need to check that the class has no other member called clear that would clash. I also need to find every caller of clear2 elsewhere in the project and update it, since the method is public and final. Any existing tests of the teardown behaviour should pass unchanged once they call clear: a second call does nothing, keyed entries stay retrievable, and items added later are closed right away.